The private helper in the staff bank card operation plug-in that builds a comparison string from an account row is named `getkeys`. That breaks the usual lower-camel-case convention used elsewhere. It should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

The plug-in finds which bank account rows are new or changed. It puts a string for every stored row into `accountMap` as a key, then stamps `accountfmodifierid` and `accountfmodifytime` on each incoming row whose string is not in that map. The string comes from `getkeys`, which appends fields such as `faccno` and `faccusername`, each followed by "##". Null values appear as the text "null". The only problem is the helper's name: "keys" is not capitalised, unlike normal Java method naming. This cleanup matches similar naming fixes in sibling plug-ins.

I am renaming it to `getKeys` and updating both call sites, the map fill and the `containsKey` check. The method is private, so no other class can call it. The key format and the stamping logic must stay exactly as they are. A test only needs to pin down that a changed row still gets stamped and an identical one does not.